The warning-handling screens, including the health pre-warning processing screen, still compile against the old package layout and the old base-activity callback name. Shared models, warning models and tool models now live under new packages, and the title-bar hook has been renamed. These screens need to build again and keep their behaviour. That includes the right-hand title button that opens the records page.

The health pre-warning processing activity imports PageBean and DiseaseBean from the old bean packages. It also overrides onSubTitleClicklistener from BaseActivity. The other warning screens do the same: the disease warning lists, death treatment, temperature detail, go-away and the chart screen. Some of them also import EarMsgBean and MessageEvent from old locations. Shared models now sit in common.model, and warning models sit in enterprise_side.warning.model. The base class's title-button hook is now onRightTitleClickListener, so each override has to follow that name or it no longer compiles. DiseaseWarningActivity also has to call onCheckFarmStatus in initViewsAndEvents where it used to call checkFarmData. I am fixing the imports and the override name in place and not adding aliases or shims, because the move belongs to a project-wide restructure.

I also give each activity a user field, read from UserInfoUtils.getUserLoginInfo(). That puts the logged-in user data where these screens expect it, probably to stand in for whatever the base class or an old global used to supply. The field is filled when the activity is constructed, so it could be null if nobody is logged in. Code that dereferences it needs a look. Here, the right-title handler still opens the records page with the token, label id, markId and navNow=4. A check should confirm that tapping the right title still launches that intent. More broadly, each screen should compile and open.